When the user accepts the app's offer to switch to the city the device is in, and then opens a list type that has never been shown yet (for example 租房 from the type picker on 找房), the list does not show just the new city's first page. The page requested for the previous city can land as well, so old-city houses or repeated pages appear. After a city switch, the first showing of any list type should hold the new city's first page exactly once, with nothing from the city the user left.

Today a list fragment such as DouSecondHouseDetailFragment decides in onLazyInitView what to show on its first display. With a preloaded list it adds that list. Otherwise it calls loadHouseList unless firstPageAsked says the type picker or the conditions screen already asked for the first page. Nothing in that check looks at the city. houseRequest was built when the fragment was set up, so after a switch from 上海 to 北京 it can still carry 上海's city id. onLazyInitView then requests 上海's first page. Going by the comment I am writing, onSupportVisible runs right after it and asks for the new city's page. Two loads race, and the list ends up mixed or with more than one page.

The fix is to have onLazyInitView load only when houseRequest.getCityId() matches CityManager.getInstance().getCityId(). When they differ, onSupportVisible already handles the new city, so the lazy init just steps aside. I prefer this to rewriting houseRequest's city inside onLazyInitView and loading there. That would still leave two requests for the same first page, one from each callback, and the list would hold it twice. Letting one path own the post-switch load keeps a single request. The preloaded-list branch and the firstPageAsked short-circuit stay as they are. I am updating the comment above that block so it names the city-switch case next to the picker and conditions screen.

The case the test drives is the rent list, DouRentingDetailFragment, reached through the type picker's 租房. Whether that fragment shares this onLazyInitView or has its own copy of the same condition still needs a look. If it has its own, it needs the same city guard, or the test will keep failing. One edge case: the picker itself may set firstPageAsked through reloadData or setHouseRequest. If so, the new condition is never reached, and I need to make sure that path builds its request with the current city.

For the test, I am recreating the real sequence rather than poking the fragment directly. I set the chosen city to 上海 (id 2) and run AppConstants.initLocation until location_city_code is "131". Then I start MainActivity and wait for the AlertDialog offering the switch, press its positive button, and wait for the city id to become 1. After that I open 找房, pick 租房 with the NumberPicker set to 1, and press 确定.

The assertion has to catch both failure modes: 上海's houses showing up and a page showing up twice. So once at least ten items arrive, I wait a little longer and idle the main looper so any late second load can land. Then I compare the whole id list to exactly R20001 through R20010 in order. An exact list rather than a size bound or a contains check is what makes a duplicate page or a stray 上海 id fail the test.